When the device rotates, the pitchpipe activity re-inflates its layout, and the ad banner does not reappear in the new layout. The banner should stay visible after every orientation change, sitting in the new layout's ad container just as it did before rotation.

In onConfigurationChanged the activity calls setContentView(R.layout.main) again, then setUpItems and mUtility.applyPreferences to rewire listeners and Utility's view references. The adView field still points at the banner that belonged to the old view tree. Nothing attaches it to the freshly inflated layout, so the banner is left in a discarded hierarchy and no longer shows.

I could build a new ad view on each rotation, but keeping the existing adView instance is probably lighter. So after setContentView I detach adView from its current parent (a LinearLayout) and add it to the new layout's adviewLayout container. Detaching comes first because Android will not add a view that still has a parent. The casts assume both the old parent and adviewLayout are LinearLayouts, which the layout file should still be checked for. A test should rotate the device several times and confirm the banner appears each time without throwing.